The tests that need master data, such as the training video and design materials tests, each repeat the same reflective block. It builds the MetaDataIntentService intent and invokes its onHandleWork by hand. Each copy carries its own Robolectric and reflection imports, so any change to how the app queues that download has to be made in every test. Running the download should be a single shared step that tests can call.

Right now TrainingVideosTest builds an ACTION_SYNC intent aimed at MetaDataIntentService with extra_show set to false. It looks up onHandleWork by reflection, makes it accessible, and invokes it on a service built with Robolectric.buildService. It does this because Robolectric runs no queued JobIntentService work. DesignMaterialsTest carries the same block. I'll move it into AppRun as masterData(), next to home() and await(). The intent will be built from RuntimeEnvironment's application rather than the home activity. Nothing in the block depends on the activity, so the context should be interchangeable, though I'll watch that the service still loads the same data. Both tests then call AppRun.masterData() and drop the MetaDataIntentService, Robolectric and Method imports. Any other copies of this block probably need the same treatment.

While I'm in the shared helpers, Steps has two near-duplicate methods. sharedSheet asserts that a CSV was shared, and sheetText asserts the same and also reads the file from FentadorPdf. I'll fold them into one sharedSheet that returns the text. When the chooser carries no inner intent, it will set the stream to null but still throw a NullPointerException in the assert, since it calls sheet.toString() on that null. PrintChallanTest and TaxInvoiceListTest then switch to sharedSheet. The tests themselves must still pass: the awaits on two videos, and on units not being empty, show that the download still ran.